The fragments that build their own network calls each reach the base class's shared request object under a different name. Some use `requestInfo`, others use `netRequest`. The inconsistency makes the request-building code harder to read and maintain across the institution member screens. The goal is for every fragment to fill in its parameters, URL and response type through one consistently named shared request object. The calls themselves should stay the same.

In this fragment, the member-list call and the transfer-owner call each call `resetRequestParams()`. Each then fills `institution_id` (and `admin_id` for the transfer), `mUrl` and `mTypeReference` on the inherited `requestInfo` before calling `request(netRequestCallbackImp)`. The sibling Tyjg member fragments do the same thing through a field named `netRequest`, and the admin fragment uses `requestInfo`. The shared object is being unified under the single name `requestOption`, so every call site has to switch to it. The alternative is keeping one of the old names and aliasing the other, but two names for one object is exactly the confusion being removed.

The edit here is purely a rename. The parameter keys, the `ApiUrls` constants, the TypeReference generics and the reset-then-fill-then-request order stay the same. Every subclass of `BaseViewFragment` that touches the old names has to move together or it stops compiling, and that includes the admin fragment and the Tyjg fragments. I should probably grep for any leftover `requestInfo` or `netRequest` uses, and note that a comment above the member-list call still says "requestInfo". A test should check that each screen still sends the same URL and parameters after `resetRequestParams()`, with nothing carried over from an earlier request.